On the TOP lock screen, saving a bike crashes when the lock's Bluetooth device name is shorter than ten characters. This happens both from the update button and when pressing Done on the description field. Such locks should save normally: a short name is sent as it is, a longer one is cut to its first ten characters, and a lock with no device name (for example one opened from the server bike list) still sends an empty string. Staff need to register and update these bikes without the app crashing.

Today both submit paths in TopLockActivity end with `bikeData?.deviceBtName?.substring(0,10) ?: ""`. One path is the IME_ACTION_DONE handler on the description input, and the other is the `update` branch of onClick. The safe calls and elvis operator already cover a null `bikeData` or a null name by sending "". However, `substring(0,10)` throws StringIndexOutOfBoundsException whenever the name has fewer than ten characters. The existing comment above the first call even says so, so the crash is a known trap rather than a guess. A short advertised name is enough to bring the whole screen down when the user saves.

I am replacing `substring(0,10)` with `take(10)` in both places. `take` returns at most the requested number of characters and never throws on a shorter string. Names of ten characters or more produce exactly what they produce now, and shorter names pass through whole. I considered wrapping the call in a length check or coercing the end index, but that would repeat the same guard twice inline. `take` expresses "first ten, or fewer" directly. Both call sites have to change together. Otherwise the Done key and the update button would still behave differently for the same bike.

The comment over the first call also needs rewriting. Once the crash is gone, it should explain the remaining case: a lock opened from the server list has no device name and sends an empty string. A test should open the TOP screen with bike data whose `deviceBtName` is shorter than ten characters, then confirm both the button and the Done action submit without crashing and send the whole name. It should also check that a longer name is cut to ten characters and that a missing name gives "".